The store list adapter still imports and extends an in-house `TagFlowAdapter` to fill its tag flow layout. The other store and map adapters are moving to the flow-layout library's own `TagAdapter`. This adapter should use the library adapter too, so tags keep rendering and the code keeps building consistently.

Today `StoreBeanAdapter` builds an anonymous `TagFlowAdapter<StoreBean.TagsBean>` over `listTag` on every bind. It overrides `getView(FlowLayout, int, TagsBean)` to inflate `item_tag_store_list`. The `FlowLayout` parameter suggests the flow-layout view belongs to the zhy flowlayout library. That library ships its own `TagAdapter` with the same constructor-over-a-list shape and the same `getView` signature. The sibling adapters (`StoreLikeAdapter`, `TouristStoreAdapter`, `MapStoreTouristItemView`) are switching over in the same sweep. The in-house wrapper adds nothing here, so the simplest fix is to swap the import and the superclass in place. No caller changes, and the overridden method body stays as is.

It still needs a look whether `TagFlowAdapter` is referenced anywhere else. Also check whether `StringUtils2` stays valid here, since the like-adapter moves to `StringUtils`. A test should bind a `StoreBean` with tags and without tags, and check that the flow layout shows one `item_tag_store_list` view per tag.